The history view models for weight/BMI, water and the other trackers import StateFlowKt from a `flow` package and build their mutable state with a `createState` helper. They should use the standard kotlinx.coroutines StateFlowKt and MutableStateFlow factory so these classes compile and behave like ordinary coroutine state.

Right now WeightBMIHistoryViewModel imports StateFlowKt from a bare `flow` package, while MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. It seeds filterFlow through StateFlowKt.createState(null). That looks like a project-local shim instead of the library factory, and I can't vouch for what it returns. So I'm switching the import to kotlinx.coroutines.flow.StateFlowKt and creating the flow with StateFlowKt.MutableStateFlow(null). I'm keeping the null start value, which the comment ties to "no filter applied". transformLatest with TrendFlowLambda still runs on top of filterFlow, so a new filter still cancels a load that is in flight.

The sibling view models need the same import change. WaterTrackerViewModel also needs its totalFlow seeded with MutableStateFlow(0L). I still have to look for other createState callers and decide whether the `flow` shim can go. A test should pin that filterFlow starts at null and that a new filter restarts the history load.